In the notice order list adapter, the getView override names its row index `p`. That is terse, and it differs from the usual `position` name in Android adapter signatures. Rename it to the descriptive name so the adapter is easier to read and consistent with the other notice list adapters.

The anonymous BaseListAdapter<MyorderBean> in NoticeOrderActivity overrides getView with its first parameter named `p`. That index is used once, to fetch the MyorderBean from getDatas(). Nothing is wrong with the behaviour. The single-letter name just reads poorly and breaks from the common `position` convention. I'm making the same rename in the activity adapter in NoticeActivityActivity so the notice lists match. There, `p` is final and is also captured by the click listener, so both of its uses change along with the declaration.

A parameter name is not part of the override's contract, so renaming it has no effect on callers or on how the platform calls getView. The only thing to watch is that no other `position` name in this method's scope would now clash with or shadow the parameter. In the body here, the only use is the getDatas().get lookup. No test is needed beyond the code compiling and the list still binding each row's store name, image and content by index.